The generated table classes all read DROP_STMT, CREATE_STMT and SYNONYM_STMT from tableInfo behind an explicit String cast. The cast is noise and draws redundant-cast warnings. This class and its siblings should drop it, and the returned SQL must not change.

Today getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. They then return the value stored under their key with a String cast, and return null otherwise. Once tableInfo carries String values, that cast adds nothing. It repeats across every generated table class, so I want the same cleanup everywhere and not only here.

The risk is compilation. If tableInfo in any class is still a raw Map, or one typed with Object values, then dropping the cast fails to compile. I need to check the tableInfo declaration in each class before touching its getters. Suppressing the warning would leave the clutter in place, so I'd rather not. Behaviour should stay the same. The null guard remains, and a key that was never stored still yields null. One sibling notes this happens for DROP_STMT and CREATE_STMT when db_type is neither oracle nor db2. A test should pin the three getters: they return the stored statements, and they return null both when tableInfo is null and when a key is absent.